The shared Robolectric test base cannot yet take part in the app's WeChat flows. There is no way to have WeChat present on the simulated device, and no way to hand WeChat's reply back to the app. As a result, the home-screen journeys that bind or replace a WeChat payee account before a cash withdrawal cannot be tested end to end. Tests need to say "WeChat is installed" and "WeChat answers with this response", then check what the user sees. The app's own WeChat entry screen should receive the reply just as it would from the real WeChat.

The JobTest base already drives the app as a user would. It has a BackendStub, seeded v1 and v2 phone numbers, and helpers such as await, started, next and dialog(cls), which watch the activities the app launches and the dialogs it shows. None of that reaches WeChat. The new HomeMoneyTest works with SendAuth, ReplaceWechatDialog and AuthorizeHelper.wxAuthResult, so it has to get through the WeChat authorisation round trip. Today the base has nothing for either half of that trip.

The first half is presence. The WeChat open SDK looks for the WeChat package on the device and compares its signing certificate before it sends a request. On a bare Robolectric device there is no such package, so the app probably takes its "WeChat not installed" path and never sends the request. I will register a PackageInfo for com.tencent.mm through shadowOf(app.packageManager), with an ApplicationInfo and the certificate the SDK expects. I keep that certificate as a hex constant in the companion object, next to the seeded phones. PackageInfo.signatures is deprecated, so that assignment needs a suppression. I do not want to mock the SDK's IWXAPI instead. That would skip the app's real registration and send code, and the tests would check less.

The second half is the reply. The real WeChat answers through the SDK's message channel, which starts the app's WXEntryActivity with the response packed into the intent. I could build that Intent by hand, or set AuthorizeHelper.wxAuthResult directly. Building it by hand means guessing the extras the SDK parses in handleIntent. Setting the LiveData skips WXEntryActivity altogether. Both would let the tests pass while the real path is broken. So I will use MMessageActV2.send from the SDK itself. I point it at WXEntryActivity, pass content "weixin://sendresp", and give it a bundle filled by BaseResp.toBundle plus the wx_token_key extra. The intent then has the shape the SDK writes. Afterwards, next(WXEntryActivity::class.java) should pick up the launched activity, assuming send goes through context.startActivity as I expect.

Before answering, the helper should assert that the app really launched WeChat. The component package of the started intent must be com.tencent.mm. Otherwise a test could answer a request that was never made. Since started consumes that launch, the helper has to be called at the point in the flow where the request has just gone out.

Process-wide state is an edge case. AuthorizeHelper.wxAuthResult and DialogManager's elements outlive a single test. HomeMoneyTest resets both in its @Before so that each case starts like a fresh launch. The base does not need to do that itself yet, although it may be worth moving later. The response passed in can be any BaseResp, so the same helper covers success with a SendAuth code, user cancel and denial.

Tests on top of this should pin a few things. Pressing the bind action starts WeChat. A successful SendAuth.Resp reaches WXEntryActivity, and the app sends its bind call to the stub and shows the bound account. A cancelled or denied reply leaves the account unchanged and shows the right message. Replacing an already bound account goes through ReplaceWechatDialog before WeChat is started.